When DFSClientPool sets up logging before the server directory is known, the logging config path is built from a null directory and starts with "null/". Separately, the number of times the client retries service authentication should be configurable rather than left implicit. Logging setup should get a real path, and the retry count should be adjustable.

Right now serverDir starts out null and probably gets assigned only later during initialization. The doc comment on setLoggingConfig already admits the flaw: if serverDir is still null when it runs, string concatenation turns the path into "null/...". I want serverDir to start from the "server.dir" system property, so an early call gets a meaningful base directory whenever the launcher sets that property. The alternative, a null guard inside setLoggingConfig, would only skip or patch one call site. Seeding the field fixes every early reader. If the property is absent the field is still null, so a guard for that case may still be worth adding. Once the "null/" note is no longer the expected case, I drop it from the comment.

I also add serviceAuthRetryCount next to serviceAuthRetryInterval. It defaults from DFSConfigProperty.SERVICE_AUTH_RETRY_COUNT, so that enum constant needs a numeric default. The config-loading and retry-loop code elsewhere has to read the value and respect it. A test should check that the logging path comes from server.dir when set, and that the retry count default parses and bounds the number of attempts.